The `equals` methods in `UserProfileResponse` and its nested `GeneralInfo` and `UniqInfo` classes compare each field through the shared helper `i.a`. For the String fields (email, names, contact details, address, dates, profile path, user id and so on) these calls do not reliably reach the helper's general object-equality form. This gets in the way of the wider profile-edit rework going on in the same module. String fields should be compared by plain value equality, null-aware, just like the other fields. The equality results for profile objects should stay exactly as intended.

Today all three `equals` methods follow one pattern. After the identity check and the `instanceof` check, they cast the other object and chain `i.a(field, that.field)` over every field with `&&`. The top-level `UserProfileResponse` compares about thirty fields this way. `GeneralInfo` compares its seventeen, and `UniqInfo` compares six. The calls look uniform, but the arguments have different static types. Most are Strings, and a handful are not: age, height, weight, bloodType, rhType, depOwn, depUnder, devices, activityLevel, userTyperId and userGroupId.

The trouble is probably overload resolution on `i.a`. The name is unclear and says nothing about intent, but the helper very likely has more than one overload. When both arguments are statically String, Java may pick a more specific overload than the general two-Object comparison, or may fail to choose one at all. Either way, the String comparisons do not reliably end up where the other field comparisons do. I still need to look at the helper's full set of signatures to confirm which case applies. What I want is clear: every String pair should go through the plain object-equality form.

The narrowest fix is to cast the second argument to `Object` at each String call site. That makes the call match only the (Object, Object) form, and only the argument types change, not the values. I considered switching these comparisons to `java.util.Objects.equals`. I decided against it because it would mix two equality styles inside one method, and it may not suit the project's minimum platform level. I also rejected adding a dedicated String helper, which is more surface than the problem needs. Casting both arguments would also work, but casting one is enough to steer resolution, and it keeps each line short.

I leave the non-String fields alone. Their types already resolve to an overload that fits, and casting them could move them onto a different comparison path. I am less sure about bloodType and rhType. Their declared types need a look, because if either is a String, it belongs in the cast set too. I apply the casts to the String fields in all three classes, so the top-level class and the nested ones behave the same.

Null handling should not change. A cast of a null reference to `Object` is still null, so whatever null-safety the helper's object form gives, these fields now get it consistently. `hashCode` should need no edit, because the set of compared fields and their meaning stay the same. The same module is also getting interface and adapter reworks for the profile screens, so the build probably has to be checked as a whole rather than file by file.

A test should build two fully populated `UserProfileResponse` instances that are equal field by field, using distinct String instances so reference equality cannot pass by accident. It should assert `equals` in both directions. Then it should change one String field at a time, email, contactNo, dateOfBirth and userId for example, and expect inequality. It should also cover one field null on one side and one field null on both sides. The same checks should cover `GeneralInfo` and `UniqInfo`, plus one case where only a non-String field such as weight differs, to show those comparisons still work.